The column page fails to build against the project's real RxJava setup. Its Retrofit call chains use scheduler methods named j5 and B3, and it imports a Disposable type from a placeholder package. Neither of these exists on the real Observable or in the real RxJava disposables package. The page loads the column detail, the topic list and the share info, and it runs the product exchange. All four calls should compile and behave as ordinary RxJava chains: work done on the IO scheduler, results delivered on the Android main thread. This is part of making the app build at all.

Each network call in ColumnActivity, namely loadColumnDetail, the topics request, the share-info request and exchangeProduct, builds the same chain. It is ApiClientHolder.getApi(context), then the endpoint, then .j5(IoScheduler.io()), then .B3(AndroidSchedulers.mainThread()), then subscribe with an ApiObserver. The arguments make the intent plain. j5 takes the IO scheduler, so it is the subscribe-side scheduler. B3 takes the main-thread scheduler, so it is where results are observed. The names j5 and B3 are unclear and do not match the Observable API we compile against. The file also imports Disposable from the unnamed package rather than io.reactivex.disposables, so it fails to compile too.

The fix is to rename the calls to subscribeOn and observeOn, keep the same scheduler arguments and order, and import io.reactivex.disposables.Disposable. I am not wrapping the chain in a helper or a compose transformer, even though the pattern repeats four times. ColumsListFragment, ChatListFragment and ColumRecycleViewFragment get the same plain renames. Keeping every call site in the same direct form makes the codebase easier to read and keeps this change mechanical. The observer bodies stay untouched. That includes the pendingRequests decrement in exchangeProduct's onError and the onRequestDone bookkeeping in both terminal callbacks. Threading semantics do not change either: callbacks still land on the main thread, so the view updates in them remain valid.

IoScheduler and AndroidSchedulers still come from the unnamed package here. Whether they hand back real RxJava Scheduler instances still needs a check. ApiObserver must also implement the real Observer so that onSubscribe(Disposable) lines up. Further files carry the same pattern and need the same treatment. The check that matters is a clean compile, plus a quick run of the column page confirming that detail, topics, sharing and exchange still reach the UI on the main thread.